The comments in the shared helper class for the section checks are wordy Javadoc blocks that restate what short methods already say. Make them brief or drop them where the code speaks for itself, so the file reads lighter and matches a terser comment style, with no change in behaviour.

FunkcjeWspolne holds small helpers used by the section checks. There are the colour getters such as KolorCzerwony and KolorWindows, the latter returning UIManager's "ComboBox.background". There is a method that adds a row with a field and its description to the errors table's DefaultTableModel. There is also isLiczbaValid, which matches the text against "[0-9]+". KolorWindows and isLiczbaValid each carry a multi-line Javadoc that is longer than the code it describes. I want to keep only what a reader cannot see at a glance. The class gets a one-line summary: marking colours and error-table rows. KolorWindows gets a short note that it is a combo box's own colour, since the name alone suggests Windows rather than the look and feel. The isLiczbaValid comment goes entirely, because the regex already says "digits only".

I am switching to line comments rather than trimmed Javadoc because nothing here is public API that needs generated docs. This is a comment-only edit. No logic, signature or return value changes, so existing behaviour and tests should stay exactly as they are. The only check needed is that it still compiles. I should probably apply the same style to the other files touched alongside this one, but that still needs a look.